BottomTabLayout looks up its fragment container through a separate resource holder, imported from res.AppRes, instead of the app's generated R class. Related view code references resources through several different AppRes holders in app, app.res and v2. This should be consolidated so that all resource references resolve through com.jalvedex.R. A single consistent source of resource ids keeps the UI code compiling and pointing at the right views.

When BottomTabLayout switches tabs, it looks for an existing fragment by the tab's tag. If none is found, it adds the tab's fragment to the container and then shows it. The container id comes from Id.fragmentContainer in res.AppRes. The same project also pulls resource ids from app.AppRes, app.res.AppRes and v2.AppRes in other views and bindings. Those holders do not all share one casing, for example Layout versus layout. I want every one of these references to go through the generated com.jalvedex.R, so ids match what the layouts declare and a holder getting out of sync can't matter. The sensible fix is to swap the import and use R.id.fragmentContainer, not add yet another alias.

The tab logic itself stays as it is: the same tag lookup, add-if-missing, then show. The other bindings and views get the same treatment, changing R.layout, R.id and R.styleable one for one. I still need to check whether any file still imports an AppRes holder. A test should confirm that selecting a tab places its fragment inside the view carrying fragmentContainer, and that reselecting it reuses the fragment found by tag.